The slow-network helper that holds a request until the test lets it through lives inside one activity's test class. Tests for other screens either reach into that class to borrow it or build their own socket-relay proxy to fake a slow connection. Every screen test that needs a held network call should have one shared helper available to it, so that the duplicate, fragile copies can go.

Right now `Held` is a package-private nested class inside `TokenActivityTest`. It is a `ProxySelector` that installs itself as the default. For any URI whose path contains the given action, it opens `reached` and then blocks on a latch until `release()`. `release()` puts the old default back and opens that latch. `ChangeUserActivityTest` borrows it as `TokenActivityTest.Held`. `MyMovieCardActivityTest` has its own loopback `ServerSocket` relay that it points `http.proxyPort` at. That relay starts daemon threads that are never stopped, and it leaves the property set. I want every activity test to share one helper, and they all extend `JobTest`, so the natural home is a `protected static` nested class in `JobTest`.

The class body goes over unchanged. Its constructor, `reached` and `release()` become public, so tests in other packages can use them. The imports it needs come with it. `TokenActivityTest` drops its copy, and `ChangeUserActivityTest` just says `Held`.

`MyMovieCardActivityTest` switches to `new Held(Urls.myMovieCard_toExchangeList)` and calls `release()` in a `finally`. That block runs even if the test fails, so a failure can't leave the selector installed for later tests. Calling `release()` twice is fine, because restoring the default again and counting down an already-open latch are both harmless.

The tests should still show two things. The pull header hides while the request is held. Once the request is released, the list fills.